Swapping a layer's view for a replacement can crash with a NullPointerException when the layer currently has no view of its own. Two places assume the layer's view exists: aligning that view with the old one's rotation, pivot and position, and hiding the old view while copying the front view's pose onto it. When there is no such view, the old view should still get its own updates (rotation, rotation tags, alpha 0) and the step should carry on without failing. Crashes during prototype playback take down the whole session, so this matters.

When the old view `ov` is being replaced, the code first sets its rotation X/Y and stores them under `R.id.rotation_x_tag` and `R.id.rotation_y_tag`. Then it does the same to the layer's own view `v`, scales `v`'s pivot by the width and height ratios against `ov`, and moves `v` so the two pivots coincide. In the later block, `ov` is set to alpha 0, and `getView()` is read into `frontView`. Its rotation, scale and scaled pivot are copied onto `ov`, and `ov` is placed so the pivots meet. Neither path checks whether `v` or `frontView` is null.

Both of these are the layer's own view, and a layer can probably be without one at this moment, for example before it is built or after it is torn down. In that case the first dereference throws, and everything after it in the method is lost as well. The aligning work is all relative to that view. With no view there is nothing to align and no pose to copy, so the right thing is to skip exactly that work. The updates that only touch `ov` should still happen. In the first block that means the rotation and tags on `ov`. In the second it means `ov`'s alpha of 0, so it stays hidden even if its pose can't be matched.

I could bail out early when `getView()` is null, but that would skip the `ov` updates too. It would also change the method's flow more than the problem calls for. Wrapping only the dependent statements in a null check keeps every other step as it is. The else branch, where the new view is visible, still calls `v.getRotationX()` to make the old view match. Since the new view is said to be visible there, `v` is probably non-null. I still want to confirm that, rather than assume it.

A separate concern is the width and height ratios. They divide by `ViewUtil.getWidth(ov)` and `ViewUtil.getWidth(frontView)`. That is untouched here, and whether a zero width can happen needs its own look. Within the guarded blocks, the order of operations stays the same: the pivot is set first, then x/y are computed from the new pivot. The worked example in the comment (pivot 50 on a 100 px view becoming 100 on 200 px, x shifted by 50 − 100) still holds.

A test should run a view swap on a layer whose own view is null, in both the branch that aligns `v` and the branch that hides `ov`. It should assert that no exception is thrown. It should also check that `ov` still ends with the expected rotation values and tags, and with alpha 0. A second case, with the view present, should check that pivots and positions still line up as before. That pins down that the guard only removes the crash and leaves the alignment itself unchanged.